The SMS help click listener casts `getLoginViewModel()` to `LoginViewModel` every time it reads the phone extra. The same redundant casts of view models and data bindings appear in other login fragments and listeners. These casts clutter the code and hide which types the accessors really return. They should go wherever the accessor already gives the right type, with behaviour unchanged.

In this help listener, the click handler reads `phoneExtra` twice through `((LoginViewModel) activity.getLoginViewModel())`: once for the area code and once for the phone number. If the extra or the field is null, it falls back to "86" or an empty string. The cast is only needed if the accessor's declared type is wider than `LoginViewModel`. The sibling code being cleaned alongside this now reads `getLoginViewModel()` and `getDataBinding()` without casts. That suggests the base login classes now expose these accessors with their concrete generic types, though I still need to confirm that this activity's `getLoginViewModel()` is declared to return `LoginViewModel`.

The cleanest fix is to drop the cast and the now-unused `LoginViewModel` import rather than add a typed local helper. I am deliberately leaving the two separate reads of `phoneExtra` and the null fallbacks alone, so the behaviour is exactly what it was before. The help statistics calls and the screen-dependent tracking stay the same. The main risk is a compile error in any caller where the accessor is still declared with the wider type, so the whole module needs a build. A test should check that a null extra still produces "86" and an empty number, and that a populated extra passes its values through.